The balance callback parses its JSON response through an unclear parser type, `d.d.a.o`, whose `a` method does the work. That name hides what the code does and makes the callback hard to maintain. Other response callbacks need the same fix. Responses should be parsed through the standard, readable Gson API, with unchanged results.

Right now `KeYongYeBalanceCallback` recovers the UTF-8 text from the Latin-1 body and logs it. It then builds a `d.d.a.o` and calls `a(responseString, GZBean.class)`. The result goes straight into `KeYongYEActivity.setGzBean` before the `getResult_code() == 200` check. The odd class and method names give no hint that this is plain JSON-to-bean mapping. I want the callback to use Gson directly, with `new Gson()` and `fromJson`, and to import `com.google.gson.Gson`. That matches what I'm doing in the rebate, user-info, bind-account and other callbacks. I'm not adding a shared parser holder. Each callback except GaiMiSmsCallback, which gets its parser from GaiMiActivity.getJsonEncoder, already creates its own local instance, and keeping that shape keeps the edit small.

Behaviour has to stay exactly the same. The bean is still stored even when the code isn't 200, and the old limits remain untouched in that case. I still need to check that Gson is on the build path and that `GZBean` field names map the same way under `fromJson`. A test should feed a 200 response and a non-200 response and check that the stored bean and limits come out as before.